The click listeners in DepositPeriodSelectBinding (SelectClickListener, BackClickListener, NextClickListener) expose their fragment as a public mutable field, so any caller can read it or overwrite it. Other code should still be able to read which fragment a listener points at, but only through read access. This should match the fragment access in the other binding classes.

Today each of the three nested listener classes has a public `fragment` field. The class comment says it is set in executeBindings before the listener is attached to a view. Because the field is public, any code can reassign it and redirect the click to a different fragment, or null it. I want read access to stay open and writes to be narrowed. So I make the field protected and add a public getFragment() that returns it. A private field would be stricter. But protected probably still lets the enclosing binding class assign it in executeBindings, since nested and enclosing classes share access, and it matches how CigPaymentImageZoomBinding, AbstractAppStartFooterBinding and CtrTopFragmentBinding are being handled.

I leave onClick's behaviour alone. Any code outside the package that reads or writes `fragment` directly needs a look. Readers should move to getFragment(). Writers outside the package would stop compiling and need another route. A test should confirm that getFragment() returns the fragment set during executeBindings, and that the click still reaches that fragment.